In the unique-constraint page, the table column variables have misleading names. The one that shows the constraint's type is called `physicalCol`, and the one that shows its owning table is called `primaryTableCol`. Both names look copied from another page. They should be renamed to match what the columns display, so readers don't misread the code. Behaviour must stay the same.

In `UkPage`, the table of `UniqueConstraint` rows builds four columns. The "Name" column is held in `nameCol` and the "Columns" column in `columnsCol`, and both names fit. The "Type" column, which shows `getType().getLabel()` through a `ReadOnlyStringWrapper`, is stored in `physicalCol`. The "Table" column, bound to `tableProperty()`, is stored in `primaryTableCol`. A unique constraint has no "physical" flag and no "primary table", so these names probably came from copying code for a different entity. Nothing breaks because of them, but they slow down anyone reading the page.

I'll rename them to `typeCol` and `tableCol`, following the `<meaning>Col` pattern the other two columns already use. I'm keeping the headers, the cell value factories and the order of `table.getColumns().add` calls exactly as they are, so the UI stays identical. Both variables are locals inside this method, so nothing outside it depends on the names. This fits the wider naming cleanup going on in the visitor interfaces. No new test is needed, since the rename can't change behaviour. A compile plus an existing UI check that the column headers and their order are still "Name", "Type", "Table", "Columns" covers it.